The redeem and coin history tabs misbehave when a tab's view is rebuilt, for example after switching tabs and coming back. The list is emptied but loading carries on from a later page, so the newest entries go missing. When a later page comes back empty, the whole tab flips to the "no history" layout even though rows were already loaded. If a load fails after the user has left the screen, the error handling can crash. A rebuilt tab should start from the first page, and the empty layout should appear only when there is truly no history.

Both fragments, RedeemFragment and the coins one, keep `list` and `skip` as fragment fields set up in the constructor, so they outlive the view. onCreateView already calls `list.clear()` before `populateList()` so a recreated view does not show rows twice. But `skip` is left at whatever offset earlier paging reached. The first query after a recreation therefore probably asks for a later page, and the first page never comes back. The constructor's doc comment even claims both values are meant to survive recreation, which is now wrong. I will reset `skip` to 0 next to the clear in both fragments and update that comment to say onCreateView starts both afresh.

The second problem is in the query callbacks. When a page returns no rows, the else branch stops the shimmer, hides the RecyclerView and shows `noLayout`. That is right for the first page. For a later page it is wrong: it means the end of the data, and it hides rows the user is already looking at. I could track whether the page is the first one using `skip`, but `list.isEmpty()` says exactly what matters, which is whether anything is there to show. So the empty branch becomes `else if (list.isEmpty())` in both fragments. An empty later page then falls through to the existing code that hides the shimmer and makes the RecyclerView visible, which I should confirm still runs in that case.

The failure branch calls `getActivity().finish()` and then a Toast. In the redeem fragment neither call is guarded. In the coins fragment `finish` is guarded but the Toast still gets a possibly null context. A callback that arrives after the fragment detaches would throw. I will put both calls inside the `getActivity() != null` check in both places, keep the early `return`, and reword the comments to match. Other screens in this round get the same kind of late-callback guard, so this fits the pattern.

Tests should cover several cases. After a view recreation, the first query must request offset zero and the list must hold only first-page rows, with no duplicates. An empty first page must show `noLayout`. An empty page after a non-empty one must leave the RecyclerView visible with its rows intact and the shimmer stopped. A failed query delivered while detached must not throw, and one delivered while attached must still finish the activity and show the toast.